The member notes upload sync, like several sibling sync classes, does not compile. Its imports name an RxJava helper different from the one the code uses, and its note-id parser is declared in a way the compiler rejects. Uploads should build and behave as documented.

MemberNotesUploadSync imports rx.internal.util.ScalarSynchronousObservable. The code around it works with Single, and the sibling tasks call ScalarSynchronousSingle.create, so the import probably names the wrong class. That makes the file fail to build. The fix is to import ScalarSynchronousSingle. A wrapper that converts Observables would be the wrong approach, because the pipeline is Single throughout.

parseNoteId is declared private static, but it sits inside a nested class that is probably a non-static inner class, where a static method is likely rejected by the Java level we build with. It uses no outer state, so an instance method is the simplest fix. Moving it to the top level would widen its reach for no gain. SyncUnsyncedActivities.parseActivityId needs the same fix. The other sync tasks also need their import and name mismatches fixed. A test should check that a body like {"result":{"note_id":42}} returns 42, and that a missing key, a non-numeric value or malformed JSON returns null.